The codebase carries a lot of code that nothing calls. This includes a string-amount currency formatter and an auth-token getter in AppUtils, one-argument view constructors, and setters and getters on the chat and transaction records. It makes the code harder to read and maintain. It should be removed with no change in behaviour.

In AppUtils, `formatCurrency(languageCode, countryCode, currencyCode, String amount)` only parses the string and forwards it to the double overload. `getAuthToken` only wraps `SessionHelper.getInstance(context).getAccessToken()`. I believe neither has callers, but I still need to search the whole project for both before deleting them, especially for reflective or XML-driven uses. Callers that really need the token can probably ask `SessionHelper` directly. The double overload of `formatCurrency` and the header helpers stay as they are.

The same cleanup covers the other classes. Custom views lose their one-argument constructors and keep the `(Context, AttributeSet)` ones, which layout inflation uses. Record classes drop setters and getters that nothing reads. One case needs care: `isDelivered` on `MessageRecord` is used only by a test in `ChatDbManagerTest`. That test has to drop its delivery-flag assertion and keep checking that deleting a chat removes its messages. After that, the build and the remaining tests should pass unchanged.